In a chat, tapping the "load earlier messages" row breaks the list. When only one message follows the row, the tap runs off the end of the list. Even when it works, the row goes away and earlier messages are added, but the screen keeps showing the old rows. The tap should pull in earlier messages and redraw the list at once, with the load-more row gone. A tap on a row that is already being removed should do nothing.

Right now `MessageLoadMoreHolder.onClick` takes `getAdapterPosition()` and uses it straight to index into `messages`. It removes the clicked item, then reads `messages.get(position + 1)` to find the message whose profile the earlier page is loaded for. After the removal, the message that followed the row has already shifted down to `position`, so `position + 1` skips one. When that message is the last one, the read goes out of bounds. Earlier messages are put in front with `addAll(0, …)`, but nothing tells the adapter, and a comment even says so. The RecyclerView therefore keeps drawing stale rows. There is also an empty `if (previousMessages.size() > 0)` left over. And if the holder is tapped while detached or mid-relayout, the position is `NO_POSITION`, which would crash the `get`.

My fix has three parts. I return early on `NO_POSITION`. I read the follower at `position`. Then I call `notifyDataSetChanged()` on the parent RecyclerView's adapter. The holder has no reference to the adapter, but it is attached while it is clicked, so `itemView.getParent()` is a RecyclerView. A full refresh is simpler than exact range notifications, because the removal shifts the later indices and the prepend moves every index.

The test sends a single message and splits it by date with a load-more row in front. It clicks that row and then checks two things: the first child is no longer a load-more holder, and the child count equals `getItemCount()`. That shows the list was redrawn with no leftover row and no crash.